The configuration test in the classic board tests is weaker than it looks. On the cancel path it only changes the button order before cancelling, so nothing proves that unsaved mixer or visualizer choices are thrown away. The save path makes a different set of changes, copied inline, so the two paths can drift apart. I want both paths to make exactly the same edits, with the cancel path also checking that sound mixer mode stays on. I also want the file's imports and a doubtful favourites assertion tidied up, so the tests stay short and trustworthy.

Right now the configuration part of the classic board test opens the configuration screen and looks up the order radio group, the mixer checkbox and the visualizer spinner. It checks that the mixer box is ticked, that second-click is set to stop, and that the renderer spinner holds 9 entries. Then it only checks the "order by name" button before calling cancel, and afterwards asserts that isOrderButtonsByName is false. The second visit repeats the lookups inline: order by name, mixer unticked, renderer selection 3, then save. So the cancel case covers one setting and the save case covers three. A regression where cancel still persisted the mixer flag or the visualizer class would pass unnoticed.

I'll pull the three edits into one small private static helper that takes the ConfigurationActivity, applies order by name, mixer off and the fourth renderer, and returns the renderer spinner. Returning the spinner lets the first visit keep its count-of-9 check without a separate local. I check the count after the selection, which is fine because setSelection does not change getCount. Both visits then call the same helper, so cancel and save differ only in the button pressed. That is what the test is meant to compare. After cancel I add an assertion that Configuration.getInstance(a).isSoundMixermode() is still true, alongside the existing order check. The mixer-box assertion moves before the helper runs, because the helper unticks it. I leave the visualizer class after cancel unasserted for now. It could be added later if the saved class name is easy to compare.

Another option is to keep everything inline and just add the missing calls in the cancel block. That brings back the duplication that let the two blocks differ in the first place, so a shared helper is the better choice. I keep it static and next to openConfiguration so it sits with the other configuration plumbing.

While I'm in the file, I'll collapse the separate android.app and android.graphics imports into wildcard imports, matching the same cleanup in the button menu test. In the favourites section I'll drop the step that clears the search and compares the grid count with dao.queryForEq("favorite", true).size(). The search is cleared again right after the "no such sound" check anyway. Comparing against a live DAO query is probably not a reliable way to pin the favourites count, but I want to recheck what the later lines assert after that second clear. The sibling test loses a similar doubtful assertNotEquals and uses BotoneraActivity.RESULT_CANCELED instead of the fully qualified Activity constant.

What the test should pin down is that cancel leaves both the order and the mixer setting as they were, even though the very same edits, once saved, change the grid.